When an expert-list request fails, the app shows a toast containing a meaningless object description rather than the server's error. The same problem appears in several other API callbacks across the app. Users should see the actual error text the server returned, or at least the HTTP status message.

Right now, when the body is null or the response isn't successful, the expert-list callback calls String.valueOf(response.errorBody()). That just stringifies the ResponseBody object, or prints "null", so the toast tells the user nothing. What I want is the body's contents, and that means calling string() on it. That call can throw IOException, which is why I need the import and a try/catch. As a fallback I'll seed the message with response.message(), the HTTP status reason, so the toast still says something when errorBody() is null or can't be read. The IOException is deliberately ignored, since the fallback already covers that case.

The same String.valueOf(errorBody) pattern shows up in many callbacks, including PostAmcPriceCallback, TorbeTorCallback, LogoutUserJob, RetrofitClient, StateNameFetch and others. I'll apply the identical block to each so they behave the same way. A test should simulate an error response with a body and assert the toast text equals that body. It should also cover a failure with no error body and check that the fallback is response.message().